The offline-package download step has fallen out of step with the reworked store and its result types: the resume decision is no longer a closed set the download can match case by case, and progress reporting is tangled into the download call. Downloads should still resume from a saved offset, start cleanly from zero in every other case, and keep reporting progress to the package list as before.

Today fileDownloadCoroutine matches the resume value against exactly two cases: ResumeOffset, which supplies the offset, and ResumeNone, which deletes the part and meta files and starts at 0L. ResumeNone is now a plain object rather than a member of a closed hierarchy, so that match can no longer be exhaustive. I am making the fresh-start branch the fallback, so anything that is not a ResumeOffset wipes the partial files and restarts. That is the conservative choice, because an unknown resume value should never let stale bytes be appended to.

The progress callback is currently an inline lambda. It adds each chunk to a LongRef, computes whole percents against expectedSize, publishes only when the value moves at least 5 points past the last one or reaches 100, and maps that onto 5 + percent * 90 / 100 in the package's progressPercent. I am moving this into a handler object that gets the state, the counters, expectedSize and pkg, and passing it to downloadFile as a (Long) -> Unit. I still need to check that the handler really implements that function type so the cast cannot fail at runtime, and that it keeps the current stepping, the 5..95 mapping and the CANCELED check.

Tests should pin two things. First, a resumed download starts at the saved offset, while any other resume value deletes both files and starts at zero. Second, progress is published at 5-point steps and at 100, with the 5..95 mapping intact.